The listener on the profile screen's public groups header is named PublicGroupMoreButtonListener, but it is not attached to the "more" button. It is attached to "lobi_profile_public_groups_header". A separate PublicGroupMoreClickListener does handle the "more" view. The two near-identical names make it easy to wire the wrong one. The class should be renamed after what it actually handles, with no change in behaviour.

In ProfileFragment's setup, the view "lobi_profile_public_groups_header" gets a PublicGroupMoreButtonListener built from the fragment alone. The view "lobi_profile_public_groups_more" gets a PublicGroupMoreClickListener built from the fragment and args. The header listener's doc comment says it follows the same route and event as PublicGroupMoreClickListener, except that it reads uid and name from the fragment's arguments at click time. So the only real difference is where the data comes from, and the "MoreButton" name wrongly suggests it belongs to the more button. I could merge the two into one class with an optional args parameter. That would change how the header behaves, though: it would use captured args instead of reading the arguments at click time. A pure rename is the lower-risk fix.

I'll rename the class and its constructor to PublicGroupsHeaderClickListener. The field and the constructor signature stay the same. In ProfileActivity I'll update the import and the one construction site. Other references to the old name elsewhere in the project still need a search, including reflection or ProGuard keep rules if there are any. Nothing new needs a test. A click on the header should still open the same public-groups route as before.